The bill-tracking app's small callback classes, such as DismissAction, implement opaque interfaces like C3.a_2 and C3.c_2 with methods named a() and e(). Nobody can tell what they are or how they are called. They should use Kotlin's standard function types so the code reads clearly and fits with normal Kotlin interop.

DismissAction currently implements C3.a_2, whose single method a() takes nothing and returns an Object. It holds a C3.c_2 callback whose e(Object) it calls with Boolean.FALSE. Both kind branches do the same thing and return Unit.INSTANCE. Judging by arity and use, a_2 behaves like a no-argument function and c_2 like a one-argument function. So I'll switch to kotlin.jvm.functions.Function0 and Function1 and rename a() and e() to invoke(). I'd rather not keep the old interfaces and add adapters, since the call sites would stay just as unreadable.

This cannot be done in one file. Every producer and consumer of these types has to move together: ActionTask, ClickAction, SimpleContent (C3.e_2 becomes Function2), UnitSelectionList, and the casts inside them. Any remaining caller that casts to C3.a_2, or calls .a() on a DismissAction, still needs a look, or it will fail to compile or throw ClassCastException. A test should check that invoking DismissAction passes false to the callback and returns Unit for kind 0 and for another kind.